Every indicator config that syncs with the remote chart settings has to pass itself as the first argument to the shared helpers that read and write parameter values and element visibility. This happens in MACD, BBW, BRAR, OBV, MTM, BBI and the others. The extra argument is noise and easy to get wrong. I want the helpers to work on the config they're called from, so each config only names the index. The sync behaviour must not change.

Right now MacdConfig's applyRemoteConfig calls applyParamValue(this, i, value) for sc, lc and mac at indices 0..2, and applyVisibility(this, i, flag) for the DIF, DEA and MACD flags. exportRemoteConfig reads the values back through getParamValue(this, i) and isVisibleDisabled(this, i). Every call passes `this`, so the helpers are probably being called with an explicit receiver when the config itself is the natural receiver. I'll change the helpers on IndicatorConfig to act on the current instance and take only the index, plus the value or flag where one is needed. Making them extension functions on IndicatorConfig is the other option, but it would still spread the same idea across files. Methods on the base class are simpler, and new configs such as the upcoming SKDJ can call them directly.

The change has to be purely mechanical. In MACD the argument orders must stay exactly as they are: MACDRemote.Input(lc, mac, sc), and Output with DEA first, DIF fourth and MACD seventh, with the other slots null. The same goes for the positional outputs in BRAR, OBV and MTM. Every caller has to move at once, and I still need to grep for any leftover calls in the other configs. A test should round-trip each config through applyRemoteConfig and exportRemoteConfig and assert the same inputs and the same positional output slots as before. It should also cover the case where input or output is null.